The advance-payment screen in the FenreTra flow (FenreTraAdvanceFragment) is still typed against the old AdvancePaymentViewModel, while the other FenreTra screens work with FenreTraViewModel. It should use the same FenreTra view model type as the rest of the flow, so the flow has one model and builds consistently.

Right now FenreTraAdvanceFragment declares fenreTraViewModel as an AdvancePaymentViewModel and passes AdvancePaymentViewModel::class to createViewModelLazy. The owner comes from a single lazy ScreenArgumentsProvider, shared by three ViewModelOwnerSupplier instances for the store, extras and factory. FenreTraViewModel is moving onto MainViewModel2. The details fragment, updateAdvancePaymentState and the coroutine helpers that used to cast to AdvancePaymentViewModel now target FenreTraViewModel. This fragment is one of the places still on the old type.

I'll change only the import, the property type and the class literal. The owner wiring stays as it is, so the advance screen keeps getting its instance from the same owner as before. I'm not switching to NavGraphViewModelProducer like the details fragment, because that would move which scope the instance comes from. Any member this fragment reads on the view model still needs checking against FenreTraViewModel. Several of its state flows and channels are losing their private modifier, which probably exists to serve such callers. A test should confirm the fragment resolves a FenreTraViewModel and can read the state it uses.